The popular posts list in PopularFragment misbehaves when a request fails or returns nothing. On a network error, the pull-to-refresh spinner, the load-more indicator and the loading animation never stop. The empty layout appears even over posts already on screen, and a failed load-more still moves the page counter forward, so the next attempt skips a page. When a page loads, only one new row gets announced to the list. Recreating the fragment's view also leaves an old refresh broadcast receiver registered. Loading should recover cleanly after errors and stay consistent.

Right now onError only makes emptyLayout visible. All the UI reset lives in the finally block of onResponse: clearing refreshing and load-more on refreshLayout, stopping loadingAnimation. So after a failure everything stays stuck spinning. Because page was presumably incremented before a type == 2 request, a failed load-more leaves it one ahead. The same happens when the response parses but its success branch isn't taken. I'll make onError show the empty layout only when posts is empty, step page back for type 2, and run the same reset calls. In onResponse I'll add an else branch that decrements page for type 2. I should check where page is incremented so I don't undo a refresh (type other than 2).

On success, the type 2 path calls notifyItemInserted(lastItemCount), which announces one row even though a whole page is appended. I'll use notifyItemRangeInserted with count posts.size() - lastItemCount. That is correct whatever the page size is, and notifyDataSetChanged would throw away the animations. The existing notifyItemChanged and scroll logic stays as it is.

The refresh receiver is registered in onViewCreated. Only onDestroy handles teardown, and the view can be destroyed and recreated without the fragment being destroyed, which stacks up registrations. I'll unregister in onDestroyView and null out refreshReceiver, so the cleanup in onDestroy, which likely checks it, won't unregister it twice; that needs confirming. Tests should cover: a load-more error keeping the page number and hiding the spinners; an error with existing posts not showing the empty view; and the range insert count matching the number of appended posts.